The QuickSettingsBindingImpl static setup wires its includes and view lookups with bare integers such as 2131624489 and 2131427649. Nobody can tell which layout or view these numbers point to. They also break quietly whenever resource IDs are renumbered, which can send a binding to the wrong view or layout. The include and view-id tables should refer to resources by name, so each entry is readable and stays correct as resources change. The companion binding classes are being moved the same way, and this file should match them.

Right now the static block builds a ViewDataBinding.IncludedLayouts of size 10. It registers three includes, "show_button_quick_setting", "brush_quick_settings_container_layout" and "fill_quick_settings_container_layout", in slots 4, 5 and 6. Their layout resources are given as raw ints. It then fills viewIdToIndex, mapping three raw view ids to slots 7, 8 and 9. These literals only mean something for one particular generated R table. If resources shift, the numbers point elsewhere without any compile error.

I'm replacing each literal with its R reference and importing com.sec.penup.R. The brush and fill includes map directly to R.layout.brush_quick_settings_container_layout and R.layout.fill_quick_settings_container_layout. The numbers match the ones in the sibling QuickSettingsBinding, which I'm converting the same way, so I use the same names there. The first include is a special case. Its string name is "show_button_quick_setting", but the resource behind 2131624489 resolves to R.layout.setting_brush_pen_item_layout. I keep that mapping as the number resolves rather than guessing a layout from the string, and I probably need to check that this is really the intended layout. The view ids become R.id.opacity_layout, R.id.history_title and R.id.navigation_drawer_menu_list.

The slot numbers, the IncludedLayouts size of 10 and the constructor signature all stay as they are. That matters because the constructor casts slots to QuickSettingsBaseBinding, QuickSettingsBinding4 and ImageFrameBinding2. Switching to symbolic references without re-indexing keeps those casts valid. Doing the same in the other binding classes avoids a mix of styles. A test should inflate this binding and confirm the three nested binding fields are non-null and of the expected types. It should also confirm the views in slots 7 to 9 resolve, so a wrong name mapping would fail loudly.